The network request chains in the user presenter, and in several activities, apply their transformers and attach subscribers through methods called `e(...)` and `y(...)`. Those names are unclear and do not match the reactive API these chains are written against. The code is hard to read and probably does not build against that library. Every such chain should use the library's standard `compose` and `subscribe` calls. Behaviour must stay exactly the same: the same transformers, in the same order, and the same subscriber callbacks.

Each request in this presenter builds the same kind of chain. The nickname update calls `updateUserInfo` with the user's `eicPassId`. The settings call runs `updateUserSettings` and then starts a nested `updateUserInfo`. The image upload calls `uploadFile` with a multipart part. On every chain the code applies `h_2.b()`, then `h_2.h()`, then the presenter's lifecycle binding `e().r()`, each through `.e(...)`. The upload chain also applies `LoadingTransformer.withLoading(e().g)` through `.e(...)`. Each chain ends with `.y(...)`, which receives an anonymous `cn.droidlover.xdroidmvp.i.a` whose `d` override maps error code 1 to the no-network message. The roles are clear from usage: `.e` applies a transformer and `.y` subscribes. Those are `compose` and `subscribe`, and the short names are probably why the chains don't resolve against the library.

I'm renaming each call in place. I'm not adding a helper that bundles the common `h_2.b()`/`h_2.h()`/`r()` trio, even though the repetition invites one. The order is not uniform across call sites, so a bundle would risk changing behaviour. In the upload here, the loading transformer sits between `h_2.b()` and `h_2.h()`. In `LoginActivity.sendVerifyCode` it comes after `r()`, and in `register` it comes before it. Each order stays exactly as written. I'm also keeping the `UserPresenter.this.e().r()` qualifier on the nested request. Inside the anonymous subscriber an unqualified `e()` could bind to something else, so it stays qualified.

The same pattern runs through other files. `RemarkEditActivity` uses `bindToLifecycle()`, `LoginActivity` and `PerfectCaseActivity` use `r()`, and `reportDevice` has no lifecycle binding at all. Beyond those, I need a project-wide search for remaining `.e(`/`.y(` on request chains. I have to be careful not to touch unrelated members that share the short names. Examples are the presenter's `e()` accessor, `e.a()` on the error type, and the subscriber's `d` override.

A test should first pin down that the whole project compiles with the standard names. Beyond that, it should check three things with a stubbed API. An error of code 1 still reaches `d` and triggers the no-network message. A successful `updateUserSettings` still fires the follow-up `updateUserInfo` with the serialized string. The upload chain still shows and dismisses loading around the request. Because a chain's subscription is what starts its request, a test should also confirm that each request actually fires once the chain is built.